The game can ask the Facebook and VK components for the signed-in user, but it has no way to tell them to forget that user. Players who log out, or switch accounts in the game, keep getting the old account back. A "facebook/resetUserInfo" route (and a matching "vk/resetUserInfo" route) is needed. Before initSDK it should refuse the same way the other routes of each component do.

Today the Facebook init dealer registers its message handlers with MJSDK_MsgDispather at init: userInfo, purchaseEvent, customEvent, shareLink and shareImg. Nothing handles a reset, so a "facebook/resetUserInfo" request has no handler to answer it. The same gap exists in the VK init dealer, which registers only userInfo. I am adding a MJSDK_FacebookLib_Msg_facebook_resetUserInfo dealer and registering it next to the others. That fits the existing pattern of one class per route, rather than loading a flag onto the userInfo handler. The VK side gets its own resetUserInfo dealer in the same way.

The new dealer still has to be written. It probably clears the cached login, and it should check isThirdInit the way its siblings probably do. A test should pin down that before mj/initSDK, resetUserInfo answers 60102 on facebook and 40402 on vk, matching the other routes of each component. It should also check that a userInfo call after a reset opens the sign-in screen again instead of returning the old account.